The online play screens (public matchmaking, hosting with a code, joining with a code, and the online game itself) talk to the Firebase Realtime Database through short, unclear method names such as a(), b() and d(), mixed in with normal calls like child() and removeValue(). These are not the names the published Firebase Realtime Database API offers, so the code can't be built or tested against that SDK, and it is hard to read. I want these screens and their tests to use the standard Firebase calls, with matchmaking and gameplay behaving exactly as they do now.

In this activity the public room code writes p1, p1name, start_time and start_on with a(...) on a DatabaseReference. It tests snapshot children with a() on a DataSnapshot. It subscribes and unsubscribes roomListener with a(roomListener) and b(roomListener), and it arranges removal of the room with d().a(). Around these calls it already uses the documented names: child, getValue(String.class), getKey, getChildren, removeValue and runTransaction. That mix tells me the short names are the odd ones. Each one needs to become the documented call it stands for, so the code compiles against the published SDK.

The catch is that a and b are overloaded, and what each one means depends on the receiver and the argument. On a DatabaseReference, a((Object) value) and a(long) are writes, so they become setValue. The start_time write passes a long with no cast, and it still maps to setValue. a(listener) on a reference is a subscription, so it becomes addValueEventListener, and b(listener) becomes removeEventListener. On a DataSnapshot, a() is a presence check and becomes exists(). b() in the onDataChange log prints the snapshot's contents, so it becomes getValue(). The chained d().a() on a room reference becomes onDisconnect().removeValue(). I have to check each call site by its receiver type rather than by a blind search and replace. Otherwise a snapshot's b() could turn into removeEventListener, or a write could turn into a subscription. The (Object) casts were only there to pick an overload, so they can go.

I considered a thin wrapper that keeps the short names and forwards them to the real API. That would avoid touching every call site, but it keeps the unreadable names and the overload confusion in place. The code already mixes in the documented names, so using them everywhere is the consistent choice. Nothing in the control flow should move. searchRoom still picks codes in 1000..9999 and takes over rooms older than a day or without a start time. joinRoom still removes rooms that already have p2, and it still detaches roomListener before runTransaction and re-attaches it when the room is lost. The host still treats a missing p2name as an empty opponent name.

The same problem shows up outside this file, and it has to be fixed together with it or the build stays broken. StartOnlineActivity has the same create and check pattern on sessionsRef. JoinOnlineActivity has its one-shot listener that removes itself, and its p2 and p2name writes. LudoOnlineActivity has the event loop over a(), the opponent listener attach and detach, and publish(). OnlinePlayTest seeds public_room and sessions data with a(...), and that becomes setValue. Other files change as well, and the build setup probably needs a look to confirm that the Firebase dependency in use exposes these names.

One behavioural detail is worth keeping in mind. When the host sees p2, and again when the screen is torn down, the room is not deleted at once. Only an on-disconnect removal is registered. I am keeping that exactly as it is and not turning it into an immediate removal, because the rename must not change what happens to rooms.

The existing tests are what should prove this. One case has two public players meet in one room, skipping a room whose host left two days ago. Another has a host take a stale or start-time-less session code and get a four-digit code, and a closed host screen start no game when p2 is written later. These exercise writes, exists checks, and listener attach and detach across all the renamed paths, so they should run against the real API names and pass without any change to what they assert.